The contact check that looks up server IDs for stored phone numbers is unreliable. When every slot in the number array is filled, the loop runs past the end and the lookup aborts. Each request also carries every earlier number along with the current one. One failed request stops all the remaining lookups. Saving preferences also requests a world-readable mode, which newer Android versions reject. Every number should be checked on its own, and a failure on one entry should not stop the rest.

Right now the loop in contactsCheck stops only when it finds a null in `array`. If the array has no null, the check reads past the last slot and throws outside the per-item try. That probably ends the whole lookup. `nameValuePairs` is created once before the loop and only ever added to. So the second POST to getIDs.php sends two "phone" values, the third sends three, and so on. The per-item try wraps only the emptiness check and the add to `nameValuePairs`. Any failure in `setEntity`, `execute`, reading the response or `parseJSON` escapes the loop, and the numbers after it never get checked.

I'll bound the loop by `array.length` and clear `nameValuePairs` before adding each number. I'll also widen the try so it covers the whole iteration, and the catch will simply continue with the next index. A null entry then fails on `isEmpty()` inside the try and is skipped, so I don't need a separate null guard. In `savePreferences` I'll drop `MODE_WORLD_READABLE` and keep `MODE_MULTI_PROCESS`, since the world-readable flag is rejected on newer platforms. The similar loop in the other contact screen needs the same clearing and try widening. A test should feed a fully populated array with several numbers, a null entry, and one failing response. It should then confirm that each request carries exactly one phone value and that every valid index still reaches `parseJSON`.